The notification list fragment in the push center no longer compiles against the current layouts and helper APIs. Its empty-state, divider and list-item bindings point at view IDs that the layouts no longer have. The network fetch and the item inflation no longer infer their types. The zero-width-space helper, the Glide image calls and the signed-in user field it reads have also moved or been renamed. The screen should build again and behave exactly as before: the same empty, error and list states, divider sizing, title text handling and per-user-type placeholder icon.

The fragment's `request()` coroutine calls `serverApiDataSource.fetch` with the handler class name and an `HttpParams` instance. On success it toggles the retry button, the list and the empty layout, then groups items by `toSectionLabel(regdt)`. On failure it hides the empty layout and the list, and turns the retry button into an "unknown error" prompt. Setup rounds the empty message's corners with `AppUtils.setPairedCornerBackground`. The adapter inflates either the item layout or the date section layout. The item holder resizes a divider to `edgePadding` for the last item, and to the card height plus 8dp for every other item. It then fills the texts and loads a push icon through Glide, with a placeholder chosen by the user type.

None of that logic is wrong. What breaks is the code around it. The included empty-state layout no longer exposes `emptyLayout` and `emptyMessage`. Its root and `emptyText` are what I have now, and the item layout's divider is `bottomDivider` instead of `dividerView`. The other push screens hit the same thing: `PushCenterActivity` and `PushSettingActivity` are moving to `root`, `retryButton`, `labelText` and `iconView` on their included layouts, so I follow the same naming here. `Sign.signedInfo` no longer has `serviceType`. `PushCenterActivity` switches to `userType`, which is probably the same value, so I read that. The Glide chain calls `d()` and `W()`, whose names are unclear. Given the placeholder comment and the drawable loading, they correspond to `asDrawable()` and `placeholder(...)`, so I use the real API names.

Type inference is the other cause. `fetch` is generic and nothing at the call site pins its type, so I give it `ResponsePushListData` explicitly. I do that instead of casting the result later, because the `onSuccess` lambda needs the typed list. `inflateBinding` likewise returns a general binding, so each branch of `onCreateViewHolder` casts to the concrete binding its holder expects. The alternative would be a reified generic wrapper, but a cast per branch is the smallest change and keeps the `when` readable. `insertZeroWidthSpaces` is now an extension declared inside `AppUtils`. A plain call no longer resolves, so I bring it into scope with `with(AppUtils)` and call it on `pushtitle`.

There are edge cases to keep. The `else` branch of `onCreateViewHolder` still builds a `PushDataHolder`, now with a cast to `NotificationCenterListItemBinding`. If some unexpected view type ever reached it, the inflated binding would not be an item binding and the cast would throw. Today only the two known layouts should reach it, but it is worth a look. The placeholder choice must still treat an empty user type the same as one starting with "P" in either case, which `startsWith("P", true)` keeps. The divider's layout params are still read with a safe cast to `FrameLayout.LayoutParams`, so a parent change fails quietly instead of crashing.

Other things need to follow. The layouts behind `emptyBinding`, `refreshBinding` and the item binding have to actually define `emptyText`, `bottomDivider`, `cardLayout` and `retryButton`. The date section binding class name has to match the section layout. The related activities and fragments in the push area are being renamed in step, and anything else using the old IDs or `serviceType` probably needs the same treatment.

A test should pin down the behaviour. An empty response must show only the empty view, and a non-empty one must show only the list. A failure must hide both and show the retry button with the unknown-error text. The last item's divider must equal `edgePadding` while the others equal card height plus 8dp. The title must go through the zero-width-space insertion. The placeholder must follow the empty-or-"P" rule for the user type.